A VOD whose image entry has a base address and format but an empty list of sizes should give an empty string for its first image URL when mapped with `toVod()`. It should not fail or produce a half-built address. This case needs a test so the behaviour is fixed and stays put.

The mapper tests already check how `toVod()` handles video files. For example, a file's sizes keep their addresses so `getVideoUrl("sd")` returns them, and supported languages default to an empty list. Images have no comparable check. An `ImageItem` built with an address, a format of "jpg" and no sizes is a realistic CMS payload. What `getFirstImageUrl()` does with it isn't pinned down anywhere. I expect the mapping probably builds image URLs from the size entries. With none present, the right result is an empty string, not a crash and not a bare base address like "http://x". I still need to look at the mapping and at `getFirstImageUrl` to confirm that is what happens today.

Only the test file changes. I import `ImageItem` and add a focused test beside the existing ones. It builds a `VodModel` with id "v" and this single sizeless image, calls `toVod()`, and asserts that `getFirstImageUrl()` equals "". The test checks only the returned URL, so it stays independent of how the mapping is written internally.